In the claim record list, scrolling can show stale data. When a record has an empty compensation amount, status description or refund order type description, the row keeps the text from whatever record it showed before. When a record has no status or an unknown one, it keeps the old status icon. Each row should show only its own record's data and leave empty fields blank.

In the bind logic of CardClaimViewRecordListAdapter, each text field is set only when the matching value is non-empty. This applies to mTvClaimPrice from getCompensationAmount, mTvRefundClaimRight from getCompensationStatusDesc and tx_claim_sign from getRefundOrderTypeDesc. The status icon on iv_claim_state works the same way. The status string maps to a resultState code, and the code picks the icon. An unknown status leaves resultState at -1, an empty status skips the check entirely, and either way nothing touches the icon. Because RecyclerView reuses holders, any field that is skipped keeps the previous record's value. The comments even describe this as intended.

The fix is to always write every view. Each empty-text branch gets an else that sets an empty string. For the icon, I clear it with setImageDrawable(null) before the status check, so the known statuses still set their icon and everything else ends up blank. Resetting once up front is simpler than adding a default case to the switch and then covering the empty-status path separately. I also update both comments so they describe the new behaviour. mViewDottedLin's visibility is already handled in both branches. A test should bind a holder with a fully populated record and then rebind it with empty amount, status, descriptions and an unknown status. It should check that all three texts are empty and the icon drawable is null.